Stacked and grouped bar charts built by BarChartUtils misbehave in several ways. When a stack mixes positive and negative segments, the y-axis range is computed from the net total. So 5, -2, 4 gives 7, and the axis clips the drawn bars, which reach 9 above zero and -2 below. Refreshing a chart that already has data throws away the existing data sets and can fail when there are more series than before. Missing values in grouped charts are placed at the wrong x position. The charts should show the full bars, refresh cleanly and line up consistently.

Right now the stacked-bar builders add every segment of a bar into one `sum` and feed that same number to both `max` and `min`. MPAndroidChart draws stacked entries with the positive segments going up from zero and the negative segments going down from zero, so the net total does not match what is on screen. For segments 5, -2, 4 the current comment even says the range is taken from 7. The real drawn extent is 9 above and -2 below. That means the axis range passed to `setBarData` is too narrow and bars get clipped. This happens in both stacked loops: the one that walks `entity.xData` and the one that walks `0 until size`.

I plan to split the accumulation in each loop. Positive and zero values go into `sum`, negative values go into a new `negSum`. Then `max` tracks `sum` and `min` tracks `negSum`. I considered keeping the net sum and also tracking each segment's own min and max, but that still gets it wrong when several negatives stack up. Separate totals match how the library draws bars. An edge case to keep in mind: when every bar is entirely positive, `negSum` stays 0, so `min` becomes at most 0, or stays at whatever it was set to before the loop. That seems right for bars anchored at zero. I should still check how `min` is initialised and how `setBarData` uses it, so that I don't add an unwanted gap below the axis. Missing positions still count as 0f and fall into the positive side, which changes nothing.

In the grouped builder there is an inconsistency. A missing or null value becomes `BarEntry(entity.getXData()[i].toFloat(), 0f)`, but a present value uses `i.toFloat()`. The x data are labels, not numeric positions. So a placeholder ends up at some arbitrary x, or the parse throws if the label isn't numeric. Using `i.toFloat()` in both branches keeps the entries indexed the same way.

The reuse path in both data-set loops checks `barChart.data.dataSetCount > 0` and then calls `getDataSetByIndex(i)` for every series. If the new data has more series than the chart already holds, that lookup runs past the end. The reused set is also never added to `set1List`. After the loop, `BarData(set1List)` is built and the chart data is replaced, so on a refresh the replacement either drops the reused sets or ends up empty. The current comment says as much. My fix is to change the condition to `dataSetCount > i`, so existing sets are reused only where they exist and fresh ones are made beyond that. I'll also add the reused set to `set1List` so the rebuilt `BarData` contains everything. I'll update the comments in both places to describe the new behaviour. The width adjustments in the reuse branch still write to `barChart.data` before the data is replaced. Since those values probably get overwritten afterwards, I should check that the width set later on the new `BarData` is the one that actually applies.

Both copies of the reuse loop, around the two `set1List` builders, need the same change so they don't drift apart. I'll also look for any other stacked helpers in the file that still use the net sum.

Tests should check the following. Segments 5, -2, 4 produce max 9 and min -2. An all-negative stack produces min equal to its total. A series shorter than `xData` gives a 0 entry at index `i`, not at the parsed label. Refreshing a chart that had two data sets with three series ends up with three data sets and no exception, and the values of the first two are updated. Refreshing with the same number of series keeps the existing data sets in the resulting data instead of leaving it empty.